The route details bottom sheet on the search results page can crash or show stale data. When the sheet opens, the passenger count and round-trip flag on the sticky button come from whatever search metadata existed when the fragment's view was created, not from the current search. If the user changes the search later, the sheet shows old values. If metadata was not yet set at view creation, opening the sheet crashes. Cell and page updates that arrive while the fragment is detached can also crash. The sheet should always reflect the current search and ignore updates while detached.

The view setup in this fragment reads `searchMetadataViewModel.getSearchMetadata().getValue()` once into a local. The OPEN branch of the state observer then dereferences that captured value. The comment already warns that metadata must be set before the sheet first opens. Because the observers are registered with the activity as lifecycle owner, that snapshot lives as long as the observer does. So a later search change never reaches the passenger count or the round-trip flag, and a null at creation time turns into a crash on open. I'll move the read inside the OPEN branch, so each opening uses whatever the view model holds at that moment. Observing metadata separately is another option, but it would add yet another activity-scoped observer that piles up on every view recreation, which these observers already do.

The state observer already drops updates while the fragment isn't added. The cell and page observers don't. `updateMiniCell` touches views. The page observer calls `getString`, which throws on a detached fragment. I'll apply the same `isAdded()` guard to both so they match the state observer.

The read moved into OPEN still assumes metadata is non-null when the sheet opens, so I'm not adding a null fallback here. Whether that holds probably still needs a look at the callers that set the metadata. A test should change the metadata between two sheet openings and check that the button gets the new passenger count and one-way flag. It should also post cell and page values while the fragment is detached and confirm nothing is thrown.